Code that is moving over to the shared FileUtil still calls file helpers under the names it used before: root-path lookup, recursive delete, counting files by suffix, and copying or moving a file or whole directory. The shared class has no entry points under those names, so those callers cannot build. Callers should keep their calls and get the existing behaviour. Copy and move should report failure with a boolean rather than throwing.

FileUtil already does this work in getAppRootPath (through AppConfig), deleteRecursively, countFilesBySuffix, copyFile, copyDirectory and moveDirectory. The migrated callers use other names for these. I could rename every call site instead, but that touches many files that are already being edited for their imports. Thin aliases that delegate keep the logic in one place and avoid duplicating it. So getRootPath and getRootDir return the app root path, deleteFile and delete pass delSelf through, and countFiles forwards the directory and suffix.

Copy and move need a bit more than a name. The underlying copy and move helpers throw IOException, and callers want a plain true or false. I'll catch the exception, log it through L.e and return false. Copy picks copyDirectory or copyFile based on isDirectory. Move uses moveDirectory for directories. For a single file I copy and then delete the source, and that result counts only when both steps succeed. If the copy works but the delete fails, move returns false and leaves both copies in place. A source that doesn't exist goes down the file path and probably fails inside copyFile. Tests should cover: a copied directory keeps its contents, a moved file no longer exists at its old path, and a failing copy returns false instead of throwing.